The WeChat share tests poll with sleeps because the bridge's settling does not wait for the AsyncTask that loads the avatar. The bridge's settling should cover that background work, so share results are there as soon as a call returns and tests run deterministically, without timing loops.

Right now shareAndWait calls GameBridge.run("share " + type), then loops up to 50 times, sleeping 100 ms and calling GameBridge.settle(), until some line in StandIn.of("wechat") starts with "share ". The comment gives the cause: the avatar loads in an AsyncTask, and settle does not wait for it. So every test that shares pays a real-time wait and can still be flaky on a slow machine. Any other caller of the bridge, like the app console or the new consent and splash tests, would need the same workaround.

I would rather make the bridge's settling drain background AsyncTask work, probably in GameBridge, than copy this loop into more tests. Then shareAndWait just runs the command and asserts. If the task ever fails to finish, the test still fails, but with an empty wechat list it fails on wechat.get(-1) rather than printing the list. The test should still check that the last wechat line matches "share image <scene> WxH" and that the first glide call loads a thirdwx.qlogo.cn URL.